In the supply control token list, rows show wrong information after scrolling. A token with an issue date sometimes shows no timestamp label or value, and a pending token sometimes shows status text left over from another token. Each row should show only its own token's timestamp and status, whichever rows were recycled before.

This is a RecyclerView adapter, so view holders are reused. In the bind code, a token without an issue date sets both holder.labelTimestamp and holder.textTimestamp to GONE. A token with a date only sets the text and never makes the views visible again. Once a holder has shown a dateless token, every later token bound to it keeps the timestamp hidden. The fix is to set both views to VISIBLE in the date branch, so each branch sets every view it touches. I'll add braces to that if, since it now holds several statements.

The pending branch has the same kind of problem. It sets the icon and shows sendLayout but leaves statusText as it was, so text from an earlier row can remain. Clearing statusText there fixes that. The other status branches probably set their own text; I still need to check that they, and the code that sets sendLayout, reset everything on every bind. A test should bind a dateless token and then a dated token to the same holder and check that both timestamp views are visible. It should also bind a non-pending token and then a pending one and check that statusText is empty.